The network model classes in this package, BookCatalogModel among them, refer to their JSON annotations, null-check helper, equality helper and toString builder helper through short, unclear names such as h.o.a.f, h.o.a.g, y0.q.b.p and h.b.b.a.a. That makes the models hard to read and tells nobody which library a given annotation belongs to. The models should refer to the real Moshi annotations and the standard Kotlin runtime helpers by their proper names, so that the JSON field mapping and the null and equality rules read clearly. Serialized names, null rejection, toString output and equality must all stay as they are.

Right now BookCatalogModel carries @g(generateAdapter = true) on the class and @f(name = "data") / @f(name = "total") on the constructor and copy parameters. When chapters is null it calls p.a("data") and then throws null. equals compares the lists with p.a, and toString builds its string through a.a. Going by the annotation arguments, f and g are Moshi's Json and JsonClass. The two-argument p.a is an equality helper, and the one-argument p.a is the null-parameter check. Several neighbouring model files already half use the readable names, with h.o.a.Json and y0.q.b.Intrinsics, so this is a cleanup across the whole package and not a fix to one class.

My plan is to import com.squareup.moshi.Json and JsonClass and kotlin.jvm.internal.Intrinsics, and then use Intrinsics.areEqual for the comparison. For the null branches I call Intrinsics.checkNotNullParameter(null, "data"), keeping the following throw null so the compiler still sees the branch end. The throw null line is only reached if that call returns, which it should not do when given null. In toString I drop the helper and write new StringBuilder("BookCatalogModel(data=") with chained append(total).append(")").toString(). I don't keep a wrapper for a.a, because plain StringBuilder calls state the intent and remove the unclear dependency. The same substitution has to go into ChapterInfoModel, GiftPackageRewardModel, GiftPackageModel and the other models in the package. I still need to check that nothing else imports the old h.o.a or y0.q.b names.

Tests should check three things. First, Moshi still maps the "data" and "total" keys into chapters and total. Second, passing null for chapters to the constructor or to copy still throws, and the message names "data". Third, toString prints exactly "BookCatalogModel(data=[...], total=N)", and equals still compares both fields.